The messenger-instance interface is named `pc3`, and its release hook is `a(x20)`. These names say nothing about their role, so the SDK start code, the draft sync adapter, the translation UI and the tests that look up the messenger instance are hard to read. Give them descriptive names without changing behaviour.

Right now the app binds `EngineMessengerInst` under `pc3::class.java`, and `ZmSdkStart.start` takes a `pc3`. `DraftSyncAdapter` stores and injects a `pc3`, and `TranslationMgrUI` implements `x20` and registers itself through `zmMessengerInst.a(...)`. Several Robolectric tests, including this draft sync test, fetch the instance with `assembly.getInstance(pc3::class.java)` and cast it to `EngineMessengerInst`. The interface's doc comment already describes it well, but the type and method names hide that meaning. I'll rename the interface to `ZmMessengerInst`, the method to `addNativeObject`, and `x20` to `ReleasableNativeObject`. A typealias or wrapper would keep the old names in use, so I won't add one.

The binding and every lookup have to use the same class key. If any test or caller still asks for `pc3`, the lookup fails at runtime, so I need to update all of them together. Other implementers of `x20` and callers of `a(...)` probably exist and still need checking. The tests don't need new assertions. The existing ones should keep passing, which shows the instance still resolves under its new key.